The project navigator, along with the zone, consents, refresh-network, solno-tix, scene-flow and light-details navigators, types its launcher parameter with an unclear name, `b_2`. It launches through an equally unclear method, `a`, and checks arguments with `k_2.g`. Callers cannot see that these methods take an androidx `ActivityResultLauncher` from `registerForActivityResult`, and readers cannot tell what the calls do.

The public navigator methods should accept `ActivityResultLauncher` directly and use the standard Kotlin null-parameter checks. The intents and extras they build, and the results they return, must stay the same.

Today `ProjectNavigator` builds an intent for `AddProjectActivity` with the bundle from `ProjectArgs`. It hands that intent to `resultLauncher.a(...)`, where the launcher is typed as `d.b_2`. Each public method first calls `yi.k_2.g(value, "name")` on its arguments. `launchCreateProject` passes `new ProjectArgs(0L)` to mark a new project, and `launchEditProject` passes the caller's args through. `getProjectIdResult` reads `project_id` with a default of 0, with no id conversion. The logic is fine; the problem is that the launcher type and the check helper carry names that say nothing. Callers have to know that `b_2` is the activity-result launcher.

I'll switch the imports to `androidx.activity.result.ActivityResultLauncher` and `kotlin.jvm.internal.Intrinsics`. I'll replace `a` with `launch` and `g` with `checkNotNullParameter`, passing the same parameter-name strings. That includes `"fragment"` for the `Context` in `launchCreateProject`, so any failure message stays identical. I could instead keep the current type and add a thin wrapper or adapter with a clearer name. That would add a layer while the library type is already the real contract, so I'll use `ActivityResultLauncher` directly. I'll keep the raw, ungeneric form to match the current signatures and avoid forcing caller changes beyond the type name.

The same edit has to happen across the other navigators, which share this pattern. Callers that declare `b_2` fields or variables probably need updating too, and I still need to look through them. The 0 default in `getProjectIdResult` and the new-project id 0 stay as they are.

A test should pin down several things:
- a fake launcher receives an intent targeting `AddProjectActivity` carrying the `ProjectArgs` bundle, with id 0 for create and the caller's args for edit;
- null arguments throw with the same parameter names;
- `getProjectIdResult` returns 0 when the extra is absent.